The Robolectric test classes for the messenger, log screen, ordering, orders, order sending and reports label their comments with "job N" numbers, such as "Jobs 29-31" or "job 30". These numbers refer to a plan that readers of the code cannot see. The comments should describe only what each test covers, so they stay meaningful to anyone reading them.

In MessengerTest, the class Javadoc opens with "Jobs 29-31:", and the section dividers read "job 29: chat list", "job 30: open a chat, send, image, paging, settings" and "job 31: push". The numbers carry no meaning inside the code. They are an outside work breakdown, and the rest of each comment already says what the tests exercise. The same pattern runs through LogInfoTest, OrderSendingTest, ReportsTest, OrderingTest and OrdersTest, so I am cleaning them all together.

I will drop only the number prefix and keep the descriptive wording. Where a sentence began after the colon, I will capitalise its first word. Parenthetical mentions such as "(jobs 21 and 22)" go too. I am not rewording the descriptions or renaming test methods, because that would widen the change without any gain. Nothing executable changes, so no test behaviour moves. The only check is that the test sources still compile and that no "job" references remain in those comments.